Several lookup methods have a stray "2" suffix, such as getView2 on CardPanel2, getString2 on Resources2 and getAlias2 on CertificateStore. The names read as leftovers and confuse callers. The suffix should come off so the plain names are the ones callers use.

In CardPanel2, getView2(key) returns the ContentView stored under key when views contains it, and otherwise falls through, probably to null. The method that switches views calls it right after deactivating the current view. The "2" in the name signals nothing. I am renaming it to getView and updating that one caller. The comment there says the key must be added first because the lookup returns null for unknown keys, so it needs the new name too. The null-for-unknown behaviour stays exactly as it is.

The same cleanup covers getString2 in Resources2 and getAlias2 in CertificateStore, along with their callers in PrintPreviewDialog, CertManagerPanel and SignatureDialog. Other names such as getPrivateKey2 and signData2 are not part of this pass. Before renaming, I have to search the project for remaining getView2 callers and any existing getView overload that would clash. A test should confirm getView returns the registered view for a known key and null for an unknown one.